The database class does not offer the DAO getters that callers and the implementation use. Wall, channel, group and profile access goes through getEventDao and groupDao, and mail goes through getFeedDao, getEmailDao and mydayEmailDao. These must all resolve to the right DAO types, or the app cannot reach its data.

Today the abstract class declares getFeedDao as returning FeedDao, and it has no getEventDao, groupDao or mydayEmailDao at all. The implementing class is moving to a different set of overrides. FeedDao comes from getEventDao, EventDao from getChannelDao and PostDao from getGroupDao. groupDao returns FeedDao, while getFeedDao and mydayEmailDao return EmailDao. Those overrides need matching abstract declarations. getFeedDao in particular has to change its return type from FeedDao to EmailDao, because the override now returns EmailDao. Rewriting the implementation to match the old names is the alternative. I prefer to declare what the implementation already provides, since other code probably calls these names already.

The names no longer say what they return, so I am rewriting the javadoc to map each getter to its data: wall, channels, groups and profiles; events; other posts; mail. The aliases delegate to the cached getters, so groupDao should hand back the same instance as getEventDao. Likewise getFeedDao and mydayEmailDao should match getEmailDao. A test should pin down those identities and each return type. Callers of the old getFeedDao that expect a FeedDao still need a look.